In the puzzle's hint code, the lookup helpers have names that describe the wrong things. The one that scans the letter places is called a "tile" search. The one that scans the letters is called a "slot" search. Readers mix up letters and places. The helpers should be named for what they actually return, with no change in behaviour.

In `PuzzleState`, `findEmptyTile` walks `letterPlaces` and returns the first place with no letter on it. `findMatchingSlot(key)` walks `letters` and returns the first unused letter with that key, which matters when a letter appears more than once. In the hint path of `LettersAction`, the result of `findMatchingSlot` sits in a variable named `slot` and is passed as the first argument of `placeLetter`, where the letter goes. That reads as if a place were being moved onto a place. I rename the helpers to `findEmptyPlace` and `findFreeLetter`, rename the local to `letter`, and update their doc comments to match.

The logic stays exactly as it is: the null check before `placeLetter`, the `true` flag, and the fallback `hinted = matched` when placing fails. Every caller needs the new names. That means the two click paths in `AnswerClickListener` and the use inside `PuzzleState` itself, where `findMatchingSlot(str)` is already stored in a variable named `letter`. I still need to search the project for any other callers. A test should check that a hint on a word with a repeated letter fills the first empty place with a letter that is still unused.